The start screen's code uses names that mislead readers. The static list that caches the promotional ad entries shown in the horizontal grid is called `selectedImages`, though it holds ad items rather than images picked by the user. The field that keeps the loaded native ad is called `adHelper`. Other spots have small readability problems too, such as a bare `0` passed as the SharedPreferences mode, a vaguely named response variable, and a duplicated cancel flag assignment. I want these cleaned up with no change in behavior, so the code reads as what it actually does.

Today StartActivity keeps a static `ArrayList<AdItem> selectedImages`. It outlives the activity within the process. onCreate hands it to the `AdsAdapter` and starts a Volley `ConfigStringRequest` only when the list is empty. `StartDataResponseListener` appends `AdItem`s to it. The name suggests user-selected images, which matters in an app that also has image and video pick modes (`videoPickMode`, `selectedVideoIntent`), so readers can easily confuse the two. Renaming it to `adItems` says what it holds. The `AdManager adHelper` field is only assigned the loaded native ad in `StartNativeAdCallback` and destroyed in onDestroy, so `nativeAd` names it honestly. That also makes the "Store the loaded native ad" comment at the assignment redundant, and I'll drop it.

This is a pure rename plus small tidy-ups, not a restructuring. I'm keeping the list static and public because the response listener and the tests reach it directly, and the caching behavior (fetch only while empty, append without clearing) has to stay exactly as it is. Every reference has to move together. That means the adapter construction and size check in StartActivity, `StartActivity.adItems.add` in the response listener, the native ad assignment in the callback, and the `clear()` calls in StartActivityTest's setUp and its failure-path section. Anything else touching these public fields still needs a look, or it won't compile.

Alongside, I'll pass `Context.MODE_PRIVATE` instead of `0` for the "theme" preferences, which is the same value. I'll rename `responses`/`responseDecrypt` to `response`/`responseData` in onResponse, since nothing is decrypted there. In VideoPhotoClearClickListener I'll remove the second `MyApplication.isCancelled = true`, because the flag is already set earlier in the same click handler. None of this should change behavior, so the existing StartActivityTest should pass with just the renamed field. It still clears the cached list before each run and after the success case, so the failure case really issues a fresh request.